Calendar day keys are built with locale-dependent number formatting. On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the keys come out with those digits and no longer match keys made elsewhere. Keys should always use plain ASCII digits, whatever the device locale.

SpaceCalendarUseCase has two getKey overloads, one taking a Calendar and one taking a Joda DateTime. Each builds a key by joining the year with a zero-padded month and day. The month and day are padded through String.format("%02d", ...) with no locale given, so the JVM default locale is used. On a locale with its own digit set, the padded parts come out in those digits. The year, though, goes through plain string interpolation or toString, so it stays ASCII. That mix means the key no longer matches stored keys or keys built by other code, and lookups probably fail without any error.

The fix is to pass Locale.US to each of the four format calls. That keeps the format string and the overall structure as they are. I could build the padding by hand with padStart instead, but an explicit locale is the smallest and clearest change. Locale needs an import if the file doesn't already have one. A test should set the default locale to something like Arabic, call both overloads on a known date, and check that the output is the ASCII key, e.g. "20240105".